The picked-locations property in LocationConfig uses the name `first` for both its getter's local variable and its setter parameter, and similar callbacks elsewhere use `p1`. These names hide that the value is the list of picked location ids. Rename them for readability, with no change in behaviour.

The getter reads "location_picked" from the store. If the string is empty it returns a new ArrayList. Otherwise it parses the string with Gson using a LongListTypeToken type, and it falls back to an empty list on any exception. The setter writes the Gson JSON of its argument back under the same key. The logic is fine. The trouble is that both the local and the setter parameter are called `first`, which suggests a single element rather than the whole list. I'll rename them to `locations`. I'm keeping the explicit if/else rather than folding it into an expression, because the aim is only naming.

The same cleanup applies to CityWeatherSaveAction, whose invoke parameter `p1` becomes `weather`. Other callbacks probably need the same pass. Nothing observable changes: the key, the empty-list fallback and the serialization all stay as they are. No new test is needed. An existing round-trip test, or one where malformed JSON yields an empty list, should still pass unchanged.